Scanning the media store for videos leaves its database cursors open. Each time the app builds its video list, or its video folders (the general "Video" folder and the app's own "MyVideo" folder), a cursor is left unclosed. Over repeated visits these leaks pile up and draw strict-mode and resource warnings. Every cursor these scans open should be closed once the scan is done, and the folders should come out exactly as before. Separately, the ring picker should keep working when a system ring imported earlier no longer exists: the user can still pick another ring.

In VideoUtil, allVideoList and loadVedioImagesList each query the media store, walk the cursor, and sort each file path into a folder through selectVideoToDir. Neither ever calls close on mCursor. The picture loader on its background thread has the same gap. Nothing else holds these cursors, so each call leaks one. I am adding a close call right after each loop, inside the existing try blocks, so the methods keep their current shape and return values.

The real media store doesn't exist under Robolectric, so the test needs one. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection VideoUtil asks for, with two rows. One row is a clip under DCIM and the other is a file under the app's sgl666 folder. Each row is three values, so this probably matches a three-column projection, and I need to check that against the projection VideoUtil actually passes. The provider records every cursor it returns in a static list. That is the only way the test can reach the cursors afterwards, because VideoUtil never returns them. The list is cleared at the start of the test so an earlier run can't leave extra entries.

The test also checks the folder results, so closing a cursor can't quietly change them. allVideoList should give only the "Video" key. loadVedioImagesList should give "Video" and "MyVideo", and MyVideo's firstImagePath should be the sgl666 file. Then the provider should have handed out exactly two cursors, and every one must report isClosed. Counting to two makes sure each method queried once, so the closed check covers both of them. The cursor in the background picture loader isn't covered. Testing it would mean waiting on its thread, and I'm leaving that out of this test.

The ring picker test used to answer every data source through setMediaInfoProvider. That hid what happens when a stored system ring points at a uri that no longer resolves. Now I register media info only for the uri ending in 8 ("滴滴"), using DataSource.toDataSource on the parsed uri. The uri ending in 7 ("叮咚") gets nothing, like a ringtone removed from the media store after import. In the dialog the test first taps row 0, the dead ring. Preview probably fails there, since ShadowMediaPlayer has nothing for that source. Then it taps row 1 and confirms, and the answer must still be the uri ending in 8. So the test pins that tapping a dead row neither crashes nor leaves a bad selection behind. If the picker doesn't handle a failing preview today, it will need a guard around playback, and I still need to look at that code.

The test file also needs new imports: ImageDir, VideoUtil, Robolectric's DataSource, and java.util for the collections. The Videos provider sits next to the existing test provider. Its getType, insert, delete and update are all no-ops, the same as the existing one.

Other fixes go in alongside these and are tested in another test class. The web view now loads only pages from its own host and sends other links to the browser. The download bridge gives a new address its own dialog. The caller lookup uses https. Those tests live elsewhere, so this file only covers the cursor closing and the ring picker with a missing ringtone.